The single-syllable practice detail panel no longer builds against the shared code it uses. Several things it depends on have been renamed or removed. The practice activity's listener, the audio bar's idle/active states and wave views, the title bar in the page binding, the common utility helpers, and the old string helper for building URIs and string builders have all changed. The panel should compile again and behave exactly as before: recording start, volume waves, errors, the loaded title, the generated word count and the evaluation text. Until it does, the practice screen cannot ship.

This panel reaches back into its host screen in every recorder callback and in the data-loading callback. It casts `listener` to `PracticeHandler`, pulls the activity out through a field with the unclear name `this$0`, and then drives `audioBar` and `titleBar` on the `PracticeDetailBinding`. It also leans on `AppUtils` for `dpToPx`, `showToast` and the debug log `d`, and on `lib.support.Strings` for `toUri` and `newBuilder`. In the activity, `PracticeHandler` is now a real named inner class. It exposes the host as a public `activity` field and has `onDataLoaded`, `setRecordingEmpty`, `setRecordingPlaying` and `setSyllablePlaying`. So the cast still works, but `this$0` has to become `activity`. The sibling detail panels have already moved to the `AppUtils2` helpers and dropped the `Strings` helper, so this file is the one left behind.

I will follow the same approach as the sibling panels and keep changes to a minimum. Every audio-bar call maps one to one: `showIdle` becomes `showIdleView`, `showActive` becomes `showActiveView`, and `firstWave`/`secondWave` become `leftWave`/`rightWave`. The binding's title bar is now `navigationBar`. The utility calls move to `AppUtils2`, and the debug log becomes `logDebug`. I could keep a thin local wrapper around the old names, but that only hides the mismatch and would diverge from how the other panels were updated.

For the string helper, I will use the platform directly rather than look for a replacement utility. The count text and the evaluation header become plain `new StringBuilder(...)`, with the same appended pieces in the same order. The recording path becomes `Uri.fromFile(new File(path))`. `java.io.File` is already imported. `recordingUri` is a `Uri`, so `android.net.Uri` is probably imported already, but that still needs a look. I don't know exactly what the old `toUri` produced. `Uri.fromFile` gives a `file` scheme URI for the path. That is what the player and the activity's `onPlayClick`, which reads `recordingUri`, should need, but that is worth confirming.

The edge cases stay as they are. The URI is only rebuilt when the path is non-empty. An empty path counts as forced, leaves `recordingUri` untouched, and still calls `setRecordingEmpty(forced)`. Each callback already guards on `listener != null` before casting, and I keep that guard. The evaluation text is still the `<customizer: interphonic>` header followed by a newline, title, newline and `pyAscii` for each word, in list order. `resultCountView` still reads "已为你生成", then the word count, then "个单字".

Beyond this file, other detail panels and the activity are being aligned in the same pass. I should search for any remaining uses of `this$0`, `showIdle`, `showActive`, `firstWave`, `titleBar` and `Strings.` across the practice screens. I also need to confirm that `AudioBar` and the binding really declare the new names. The now-unused `Strings` import goes. `NoOpPushCallbackB` stays, since it is still imported here.

A test should pin down several things. A non-empty recording path should yield a file URI for that path and report `setRecordingEmpty(false)`. An empty path should keep the previous URI and report `true`. The built evaluation string for a small word list should match the header plus two lines per word. The count text should match for a given list size. The listener-driven UI should also be checked: start shows the active view, stop and error show the idle view, volume reaches both waves, and a non-empty title reaches the navigation bar.